The login screen's activity is hard to read and keeps drawing linter warnings. The username field is called `auto` and the button bound to the `inicio_cerrar` view is called `cerrar`, so neither name says what the widget is for. The view lookups carry casts that are no longer needed. System services are fetched through an instance where a class constant is meant, and files are opened with a bare `0` for the mode. I want the class tidied so names match their roles and these warnings go away. Login, remembered credentials and the GPS check must behave exactly as they do now.

The activity holds its widgets in fields named `auto`, `pass`, `cerrar`, `ing` and `record`. `auto` is the username EditText bound to `R.id.usuario1`. It is used all over the class: it gets filled from the saved `usuario.txt`, written out in the remember-me dialog, passed to the `checarusuario` task, compared against `obtenerUsuarioBaseDatos` in the result handler, and cleared when the user doesn't exist. `cerrar` is the button bound to `R.id.inicio_cerrar`. Neither name tells a reader what the widget does, so I'm renaming `auto` to `usu` and `cerrar` to `registrar`. The button's role is probably registration, but I'll confirm that against the layout and the click handling.

The layout IDs stay as they are. `registrar` still binds to `R.id.inicio_cerrar` and `usu` still binds to `R.id.usuario1`, so nothing in the XML has to move. Renaming the view IDs as well would ripple into the layout files for no behavioural gain, so I'm keeping this to the Java side. The one place I need to check is `onClick`. If it compares the clicked view against the `cerrar` field instead of switching on `v.getId()`, that reference has to become `registrar`, or the class won't compile. Every other use of `auto` in the file gets the new name. A missed one would also fail to compile, so the compiler will catch that part.

The `(EditText)`, `(Button)` and `(CheckBox)` casts around `findViewById` are redundant now that `findViewById` is generic and infers the target type. Dropping them needs a compile SDK new enough to have that signature, which the project probably already has since the lint is firing. I'm not touching the `(LocationManager)` cast on `getSystemService`, because that call still returns `Object` in this form.

`getSystemService(c.LOCATION_SERVICE)` reaches a static constant through the instance `c`. It works, but it reads as if the value depends on the context. I'll write `Context.LOCATION_SERVICE` at all four call sites: the auto-login path, the remember-me dialog, `miubicación`, and the result handler. The `openFileOutput(..., 0)` calls for `usuario.txt`, `contraseña.txt` and `idusuario.txt` get `Context.MODE_PRIVATE`. That constant is 0, so the files are created with exactly the same mode. The change only documents the intent.

Nothing about behaviour should shift. The same files are written with the same content, including the SHA-256 hex string written in the dialog. The GPS check and the toasts are untouched, as are the three comparison branches in the result handler. The handler still has separate `if` blocks that aren't mutually exclusive, and when the user doesn't exist both fields still get cleared. I'm keeping those semantics as they are and not reshaping the control flow in the same change, so that any regression is clearly a naming issue.

The main verification is that the project compiles and the screen behaves the same. A test should cover several cases. Previously saved user and password text should still populate the two fields on launch. A correct login with remember-me checked should open the dialog and write the three files. With remember-me unchecked, only `idusuario.txt` should be written. A wrong password should clear only the password field. An unknown user, which the handler detects when the returned user is "no", should clear both fields. A tap on the former `cerrar` button should still trigger whatever action it triggered before.